The chat screen forces the keyboard to resize its window from code, so any soft-input behaviour declared for the activity (for example in the manifest or by an app embedding the chat) is silently overridden. The chat should respect the configured soft-input mode rather than hard-coding one.

Right now `ActivityChat.onCreate` calls `setContentView` and then sets `SOFT_INPUT_ADJUST_RESIZE` on the window. The comment explains why: the chat's keyboard listener notices the keyboard only when the layout shrinks. That call runs after any declared `windowSoftInputMode` has been applied, so it always wins. I will drop the call, its comment, and the now-unused `WindowManager` import. The activity then keeps whatever mode is configured for it, and the fragment setup stays the same.

The risk is the keyboard listener in `FragmentChat`. If nothing else requests a resizing mode, the layout may no longer shrink and the listener may stop firing. I still need to check where the activity's soft-input mode is declared, and how the listener detects the keyboard. A test should open the chat, focus the input, and confirm two things: the input stays visible above the keyboard and the listener still reacts. It should also confirm that a mode set outside the activity is honoured and not replaced.